Deserializing mission details can fail when the response contains element lists such as the army, imperial items ("ioItems") or the "meldeNor" entries. Each list comes back from the shared array helper and is cast straight to the entity's typed array. That cast only succeeds if the helper builds an array of the right element type. A plain object array throws a ClassCastException and the whole response is lost. Lists should come back as correctly typed arrays, here and in every other deserializer that reads arrays the same way.

Today MissionDetailsDeserializer passes only the JSON object, the key and an item reader to JsonHelpers.getArray, then casts the result to MissionDetailsEntity.ArmyItem[], ImperialItem[] or SelectGeneralInDefenseEntity.MeldeNorItem[]. The comment above the army line already warns that the cast holds only if getArray builds an array of the reader's element type. Because of type erasure, getArray has no reliable way to know the element type from a generic reader. So it probably builds an Object[], and the downcast fails at runtime.

The simplest fix is to pass the element class into getArray at every call site so it can allocate an array of exactly that component type. I prefer this to two alternatives. Copying into a typed array at each call site repeats the same conversion everywhere. Widening the setters to Object[] pushes unchecked casts onto the consumers. The casts stay in place, but now they describe what getArray actually returns. This changes the helper's signature, so every caller has to be updated together. That includes the tournament, temple chest, alliance member armies, attack, ElsaLia and level-up deserializers, and probably more. It needs a project-wide search for getArray so that no two-argument call remains.

For edge cases, whatever getArray does today for a missing key, a null or a non-array value should stay as it is. An empty JSON array still has to yield an empty array of the requested type, not an Object[]. A test should deserialize mission details with populated "army", "ioItems" and "meldeNor" arrays, and also with empty ones. It should check that no ClassCastException occurs and that each array's runtime component type matches the entity's item class.